Redeeming a promo code on the promo code screen should give the user clear feedback. A wrong code should show the "incorrect promo code" alert, a code that is already used should show the "already exists" alert, and a granted code should run the screen's onApplied callback. Today the outcome handling has no link to the screen showing it, so this feedback cannot reliably happen.

Today PromoCodeFragment sets outcomeObserver to PromoOutcomeObserver as a single shared object. The observer gets no fragment, so it probably cannot reach the fragment's alertWrongCode and alertAlreadyExist builders or its onApplied callback. Those alerts and submitPromoCode are private, so the listener and observer classes that now live outside the fragment cannot use them either. I am turning the observer into a class that takes the fragment, and creating it with PromoOutcomeObserver(this). I am also dropping private from the two alert builders and from submitPromoCode, so the observer can show the right alert and the Apply and Done handlers can submit.

I considered keeping everything private and passing lambdas in. The listeners already take the fragment, so passing it to the observer as well keeps things consistent. The alerts stay lazy and may be null when there is no context, so the observer has to call them null-safely. While I am in submitPromoCode, I am replacing the deprecated toLowerCase with lowercase. Tests should check that a bad code shows the incorrect-code message, that a reused code shows the already-exists message, and that a good code triggers onApplied.